The code that starts the background server (DNS) check appears in several places. Each copy tests and sets AppUtils.dnsCheckRunning and starts its own BackgroundTask thread. The guard should live in one place, so every caller gets the same "already running" behaviour and the copies cannot drift apart.

At the moment the application class tests AppUtils.dnsCheckRunning inside its own login/release-type condition, sets the flag and starts a thread running a BackgroundTask with the value 5. PairTask repeats the same sequence and reports onDnsChecked(false) when a check is already running. PlaybackHelper.reload does it a third time. I want PlaybackHelper to own this. I'll keep reload as an instance method for activities and add a static start(context, handler, listener) beside it. The static method returns false when a check is already running and true once it has launched one. PairTask needs that result so it can still tell its callback false.

The application class then keeps only its login and release-type condition and calls start with its own handler. It drops the inline flag test and the BackgroundTask import. Behaviour should not change. A test should check that a second start made while the first is still running returns false and launches no thread, and that PairTask still reports false in that case. Who clears dnsCheckRunning when a check ends stays with BackgroundTask, and I should confirm that.